The lock-key remark and add-user screens no longer compile. The generated R class now lives under the xinqihome package instead of elralio, and the application accessor was renamed. The camera capture flow and resource lookups in these screens need to build and work again.

MMLockKeyRemarkFragment imports R from com.elralio.smarthome, but the resources are now generated under com.xinqihome.smarthome. It also gets its context for FileProvider.getUriForFile through MainApplication.getApplication(), which is now reached as getInstance(). Only the R import moves. The base classes, MainApplication itself and the support API stay in com.elralio.smarthome, so I repoint that one import and leave the rest alone.

The same two problems sit in the sibling remark and add-user fragments (DT, LS, MM, Wozailock), and the accessor one sits in WRecordApiCallback's 10301 logout and in FlagsTool's static version_code, so they all change together. The FileProvider authority is still built from the runtime package name plus ".fileprovider". If the applicationId moved along with the R namespace, the manifest provider declaration probably needs a look, or getUriForFile will throw. A test or manual run should open the camera from this screen and confirm a content URI is created without an exception.